On the buy-game web page, the pull-to-refresh spinner keeps spinning after the page has finished loading. It should stop once loading is complete and stay visible while loading is still under way. JavaScript alerts from the page, such as the "余额不足" message, must still appear as toasts.

Right now `BuyGameAiWanActivity` assigns `webview_test.webChromeClient` twice. The first object holds `onReceivedTitle` and probably also the progress callback that clears the refresh state of the `SwipeRefreshLayout` with id `root`. The second object only overrides `onJsAlert`. A WebView keeps just one chrome client, so the second assignment throws the first one away. That means the progress callback never runs and `isRefreshing` is never cleared. Swapping the order would only lose the alert handling instead. The fix is to drop the brace that closes the first object after `onReceivedTitle`, drop the second assignment, and move `onJsAlert` into that same object so one client carries every override.

The boundary matters. Intermediate progress must leave the spinner on, and only 100 should turn it off. I'll add a test that sets `isRefreshing` to true and drives the shadow WebView's current chrome client. At progress 50 the spinner should still be on, and at 100 it should be off. The existing alert test already checks that the "余额不足" toast still appears through that same client, and it still has to pass.